The order detail screen crashes when it opens an order that has no shipping price. The subtotal and the shipping line should still show. The subtotal should be the full order total, and the shipping field should be empty rather than taking the screen down.

Two getters in OrderDetailViewModule dereference orderHistoryEntity.shippingPrice without checking it. The subtotal getter calls getAmoutNum() on it to subtract shipping from orderTotal, and getShipping() calls toString() on it. When the backend sends an order without a shipping price, the field is null. The subtotal dereference sits inside a try, and what its catch does with a null pointer still needs a look. getShipping() has no guard at all, so that null pointer surfaces straight into the view binding.

I'll treat a missing shipping price as "0" in the subtotal, so the float arithmetic and the locale-formatted "%.2f" output behave as before. The subtotal is then the whole total. I'll return "" from getShipping() so the binding shows a blank field rather than "null". orderTotal is assumed present, as it is today. A test should load an order whose shippingPrice is null and check that the subtotal equals unit plus the formatted total, and that the shipping text is empty.